The check-in list rows expose their card through differently named getters on the "my check-ins" and "peer check-ins" screens. This makes the shared list code harder to follow and change. Both screens should read a row's card through one consistently named accessor, with click behaviour unchanged.

In `onUrgeClick`, `MyCheckInFragment` currently reads the row's card with `cardList.get(position).getUserCard()`. It uses the same call in `onCheckClick`. `PeerCheckInFragment` does the same job with `items.get(position).getCard()`. The row item type is getting a single accessor, `getCheckCard()`, so every caller has to switch to it or the code won't compile. I'm only renaming the accessor at these call sites, not changing what they do with the result. `selectedUserCard` still goes into `markCardPunched`, and the check click still puts the `UserCheckCard` into the bundle under "CHECK_CARD" for `CheckInDetailActivity`.

The position still indexes a list that mixes headers and dividers with card rows. As before, the code assumes only card-backed rows raise these clicks. What the new accessor returns for header or divider rows, probably null, still needs a look in the item class. The adapter and any other callers of the old getters also need checking. A test should confirm that both clicks on a card row pass that row's exact card onward.